The callback overrides in this level activity use placeholder parameter names such as p0, p1, p2 and p3. This covers the ad-failure listeners and the TextWatcher on the input field. Anyone reading the code or the log output has to work out what each argument means. I want every override in this file to use descriptive parameter names that match the meaning of the platform and ad SDK callbacks. The same cleanup is under way across the other level activities. Behaviour must not change. The player still advances to level 26 when an ad fails, and any edit still reveals the Ok button.

In LevelTwentyFiveActivity, three anonymous objects override framework callbacks with meaningless names. The AdListener's onAdFailedToLoad takes p0 of type LoadAdError, passes it to super, logs it and then starts LevelTwentySixActivity. The rewarded callback's onRewardedAdFailedToShow takes p0 of type AdError and also advances. The TextWatcher's three methods take p0 through p3. Only afterTextChanged does anything, and it makes btnOk visible without reading its argument. These names were probably carried over from generated stubs. They say nothing about what the values are.

The fix is to rename the parameters in place. I'm using adError for both ad callbacks, matching the name used in the other level activities. For the TextWatcher I'm using s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, following the Android TextWatcher documentation. The order matters: before and count swap positions between the two methods, so I have to copy each signature carefully. Kotlin only warns when an override's parameter names differ from the supertype's, so this is about readability and clearing those warnings, not compilation.

Every use inside the bodies has to follow the rename: the super calls and the Log.d template in onAdFailedToLoad. The nullability of the parameter types stays exactly as it is here. The log text itself stays the same. No test should see a difference. At most, a check could confirm that a failed interstitial load or a failed rewarded show still opens level 26, and that typing still shows the Ok button.